Dragging the content in PullDownRefreshLayout loses distance. Finger movement is scaled by the drag rate, and the fractional part of each scaled move is dropped. Slow drags therefore lag behind the finger or stall completely, and long pulls come up noticeably short. The pull should track accumulated finger movement accurately at any speed. A separate problem: lifting or cancelling a touch that never became a drag should not trigger the refresh-or-reset handling. Only gestures that actually dragged should end that way.

The move handler multiplies the finger offset by getDragRate() and clamps the resulting content top at 0. It then casts realOffsetY to int before calling setOffsetTopAndBottom. Because the fraction is discarded on every event, a 1.5px scaled move applies 1px. With the default rate of 0.5, a 1px finger move scales to 0.5 and applies nothing. Slow drags made of many small events can barely move the content, and in general the pull falls behind the finger. I would rather not switch to rounding, because that only changes the direction of the bias. Keeping the position in float would need a different way to move the view. So I'll carry the leftover fraction in a dragRemainder field, add it to the next scaled move, keep applying whole pixels, and store the new fraction afterwards. The clamp still applies to the combined value, so an upward move near the top keeps whatever remainder the clamped distance leaves. Its sign follows realOffsetY, because the int cast truncates toward zero, and that keeps the arithmetic consistent for upward moves too.

The remainder belongs to a single gesture, so resetTouchState clears it. Otherwise a fraction from one drag would leak into the next one.

On UP or CANCEL, the handler currently always runs the offset >= triggerOffset check. It then either animates to refresh or does the other handling, even for a tap that never started dragging. I'll capture dragging before resetTouchState clears it, and return true early when it was false.

A test should cover two things. First, a sequence of small moves at rate 0.5 should add up to half the total finger distance, within a pixel. Second, an UP without any drag should leave the offset untouched.